Tapping the digital warranty link on a car's detail screen crashes the app when the device has nothing that can open the URL, for example no browser or an unhandled scheme. The tap should fail quietly instead of taking down the whole screen.

In MyCarItemFragment, the digital warranty click handler already skips null or empty URLs. For any other value it calls startActivity with an ACTION_VIEW intent built from Uri.parse(digitalWarrantyURL). When no installed activity resolves that intent, for instance no browser or a malformed or unusual scheme from the backend, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the new import. I could instead check resolveActivity against the package manager first, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception avoids that problem. The empty-URL guard stays as it is. A test should stub a URL with no resolving activity and assert the click doesn't crash. A follow-up might show the user a message.